The response bean classes for cash-out options, user info, tags, videos and user works all carry public setters, mostly unused. This invites accidental mutation of data parsed from the server. The wanted outcome: these beans expose read-only getters only, while JSON parsing and the screens that read them keep working unchanged.

CashOutBean holds a list of DataBean entries, each with id, amount (in fen, per the comment), count and count_allow, and every field has both a getter and a setter. The sibling beans (UserInfoBean, VideoBean, UserWorkBean, TagBean, CashOutHistoryBean) follow the same generated pattern. As far as I can tell the setters are dead weight that lets any caller quietly rewrite server state. So I am dropping them and keeping the private fields and getters. I am not making the fields final or adding constructors. That would fight the reflection-based JSON deserializer, which probably fills fields directly and does not need setters.

Before deleting, I still need to search the project for every setX call on these classes. If an adapter or activity patches a value locally, such as a play count or a balance after withdrawal, that spot has to change too. I also need to check that the JSON library in use does not depend on setter access. A test should parse a sample cash-out response and confirm that getAmount, getCount and getCount_allow return the payload values.